The reader's chapter bar wires its mission icon to an inline lambda that calls doOpenReaderMission(INITIAL_VALUE) directly. Reader views should hand clicks to a shared listener instead, so mission-opening behaviour lives in one place rather than being repeated per view.

Today ReaderChapterBarView's init block sets an anonymous click listener on binding.icReaderMission, and that listener calls doOpenReaderMission(INITIAL_VALUE). The behaviour is tied to this one view. Other reader views, such as VEnterPaymentView, are moving away from inline click lambdas in the same way, so I want this view to follow the same pattern. I'll replace the lambda with ReaderClickListener from reader.clicks, constructed with INITIAL_VALUE. I'd rather reuse a listener class than keep a private helper inside the view, because the goal is one home for the handling.

I still need to check that ReaderClickListener really ends up opening the reader mission with the value it is given, the same as doOpenReaderMission did. I also need to see whether doOpenReaderMission has any other callers left, or whether it can go. A test should pin down that tapping icReaderMission opens the mission with INITIAL_VALUE, just as before.